The computer player's code is harder to read than it should be. The colour choice for wild cards picks a colour by enum position, so a reader has to look up which colour each number means. Its counting array has an unclear name, and the card search hides its "nothing found" result behind a variable that is never assigned. The player also keeps a field pointing to itself just to announce Uno. Please make this code clearer without changing how the computer player behaves: same card chosen, same colour chosen, same Uno announcements.

Today `findPlayableCard` declares `card = null` at the top and loops over the hand with a separate `temp`. It returns `temp` on the first hit, and after the loop it returns `card`, which is never assigned and so is always null. The loop condition has two accepted cases. In the first, the top of the pile is wild and the candidate is the chosen colour, or is itself wild, or no colour has been chosen yet. In the second, `matches()` accepts the card. I want one loop variable named `card` and an explicit `return null` after the loop. That states the "no playable card" outcome directly. The condition itself stays exactly as it is, only renamed, so the first hit in the sorted hand still wins.

`chooseColor` counts cards per colour in an array called `theyColors`, indexed by ordinal. It only counts ordinals below 4, so wild cards are not counted. The chain of comparisons then selects `Card.CardColor.values()[0]` through `values()[3]`. I'll rename the array to `colorCounts` and replace the `values()[i]` lookups with named constants. The mapping I intend is index 0 to RED, 1 to YELLOW, 2 to GREEN and 3 to BLUE. Before writing that, I need to check the declaration order of `CardColor`. The names must match those ordinals exactly, or the computer's colour choice would silently change. The `k < 4` guard also relies on the four real colours coming first in the enum, so the same check confirms that. The debug log line keeps its content and only uses the new array name.

The tie-breaking has to survive unchanged, and the doc comment spells it out. Counts {2,2,1,0} pick 1, because index 0 is not strictly greater than index 1, while index 1 beats both 2 and 3. An empty hand leaves every count at zero, so each strict comparison fails and the result falls through to index 3. I'm keeping the same strict `>` comparisons in the same order, so ties still go to the later index, as they do now.

The `selfPlayer` field exists only so that the Uno callback can pass the computer player to `rule.sayUno`. That call sits inside nested code, probably an anonymous task handed to `scheduler`, where a bare `this` would refer to the inner object. `ComputerPlayer.this` reaches the enclosing instance directly. That removes both the field and its assignment in the constructor, and the listeners receive the same object as before. Another option would be to capture a local final variable in the method that schedules the task. But the qualified `this` is shorter and doesn't need a fresh name. The `allowCoreThreadTimeOut(true)` call in the constructor stays where it is.

Nothing outside this class should need to change, because the field is private and both methods are private. Around it, similar readability work is under way: message codes written as hex, direct equality instead of XOR-to-zero in the colour selector, and a clearer name for the pending master flag. These changes match that work in spirit but don't depend on it.

For tests, I'd fix the behaviour of `chooseColor` on hands with counts {2,2,1,0}, an empty hand, a hand of only wild cards, and a hand where one colour clearly dominates. Each should give the same colour as the current code. For `findPlayableCard`, tests should cover a hand with no match (null), a hand with several matches (the first in hand order), and a wild top card with a WILD-colour state. A test should also check that listeners' `sayUno` receives the computer player instance itself.